Decrypting input that holds no real Base64 data, such as an empty string or text made only of characters Base64 ignores, currently returns an empty string rather than failing. Callers cannot tell that apart from a genuine empty plaintext. Such input should be reported as a failure.

Today the decrypt method in AESUtils decodes the content with Base64.DEFAULT and passes the result straight to cipher.doFinal. Base64.decode skips characters that are not part of the alphabet, so junk or blank input can decode to a zero-length array. doFinal on zero bytes then yields zero bytes, and the method returns "" as if decryption had worked. The method already returns null from its catch block for other failures, so null is the failure signal callers probably check for.

I decode first into a local array and return null early when its length is 0, before calling doFinal. This reuses the null convention and does not change anything for non-empty input. A short comment records why this case exists. Callers that treat "" as success may need a look. A test should check that empty input returns null, that input of only non-Base64 characters returns null, and that a normal encrypt and decrypt round trip still returns the original text.